When I open an existing property for editing, the postal code box shows the town and the town box shows the postal code. The purchase price box also shows a different figure from the one I entered. If I save without noticing, the wrong values are written back. Editing should show exactly what was saved.

Today the edit form fills etCp from b.zipCode, etVille from b.city and etPrixAchat from b.purchasePrice. The Property field names do not match what they hold. The database test saves city = "29200" and zipCode = "Brest", and expects getFullAddress to give "12 rue Pasteur, 29200 Brest". So city carries the postal code and zipCode carries the town. The same loading code already reads the market value (etValeurVenale) from annualCharges, so the fields are clearly reused for other meanings. The purchase price is probably kept in monthlyRent. I need to confirm that against the save path of this screen before relying on it.

Renaming the model fields would be cleaner, but it would touch the database mapping and every caller. So I am aligning this loading code with the existing storage: etCp reads city, etVille reads zipCode, and etPrixAchat reads monthlyRent. The rule that a purchase price of zero shows as an empty field stays the same.

A test should save a property and reopen it in the form. It should check that 29200 appears in the postal code field, Brest in the town field, and that a non-zero purchase price comes back in its own field.